The home toolbar's notification label and its unread-count badge should both open the notifications screen, but each view carries its own copy of the same click handling. The two copies can drift apart. Both taps should always behave identically.

Today the home toolbar setup gives `notificationTextView` and `notificationCountTextView` two separate anonymous `View.OnClickListener`s. Both start `NotificationActivity` from `HomeActivity.this`. Nothing is broken, but the duplication means a later change, such as extras on the intent or a flag, could land on one view and not the other. I want a single listener instance, held in a local variable and handed to both views. The tap behaviour stays the same.

Other options are heavier. I could make the activity implement the listener and switch on view ids, or I could move the click to a shared parent in the toolbar layout. The parent approach could change the tappable area, and I would need to check the layout first. A local listener keeps the scope tight.

A test should pin down that tapping either view launches `NotificationActivity`. Separately, the order-placing test helper is probably worth making reusable across test packages so that notification tests can get real unread notifications.